Each call to setData on MyActionBar stacks another copy of the actionbar_dft layout into the bar. Bars built from code with only a Context also get extra copies. The bar should hold one layout however it is created and however often setData runs.

Today setData inflates actionbar_dft into the bar with attachToRoot, so every call appends a fresh set of children. It then looks up lay_transroot, the icons and tv_actionbar_title through the inflated root, which is the bar itself, so findViewById probably returns the first match. Titles and icons likely land on the earliest copy while the later copies stay on screen unbound. The one-argument constructor also delegates to this(context, null) and then calls init() again. The two-argument constructor probably already calls init, so that path inflates twice before setData even runs.

I could call removeAllViews before inflating in setData, but that discards what init built and rebuilds on every call. Instead I drop the extra init() and let setData rebind against the bar's existing views. A test should construct with the Context-only constructor, call setData twice, and check that the child count does not change, the title updates, and an icon id of 0 hides that icon.